The Rudraksha suggestion fragment's data binding always says it has no pending bindings. Code that checks `hasPendingBindings()` before calling `executePendingBindings()` therefore skips the rebind, and the name and recommendation text can stay stale after a new suggestion is set or after everything is invalidated. The binding should truthfully report pending work until its views have been updated.

Right now `hasPendingBindings()` in FragmentRudrakshaSuggestionBinding returns false unconditionally. `setSuggestion` stores the value, notifies `BR.suggestion` and calls `requestRebind()`. `invalidateAll()` only calls `requestRebind()`. `executeBindings()` pushes `suggestion`'s name and recommend into the TextViews. Nothing records that a rebind is outstanding, so any caller relying on the pending check sees nothing to do. I'll add a dirty-flags long guarded by `synchronized(this)`. It starts at -1 so a freshly built binding counts as pending. The setter ORs in one bit, `invalidateAll` sets another, `hasPendingBindings` returns whether the flags are nonzero, and `executeBindings` clears them before reading the value. I'm not doing per-field diffing. `executeBindings` already rewrites every text, so the flags only need to answer "anything pending". The same fix goes into the other hand-written bindings with this pattern, such as the partner report and ashtakoot ones.

A test should assert that `hasPendingBindings()` is true right after construction, after `setSuggestion` (including with null) and after `invalidateAll`. It should be false once `executePendingBindings()` has run.